The model classes annotate their fields with Gson annotations imported from an unclear package, com.google.gson.u, under the names a_2 and c_2. Switch them to Gson's standard annotation types. That makes the JSON key mappings readable, and the code then depends only on Gson's real public API.

Today every model field, such as portfolioId, loanId, eventIdentifier, eventCategoryValue and eventDataObject in UserActivityEvent, carries @a_2 plus @c_2("SomeKey"). From the usage, c_2 holds the JSON key name and a_2 is a bare marker, so they line up with Gson's SerializedName and Expose. Nothing in the names shows that, and these types sit outside Gson's documented annotation package. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and change each annotation without touching any key string. Keeping a local alias would only keep the confusion going.

The same pattern runs across many Java classes, enum constants (AccountType, EscrowIndicatorType) and Kotlin data classes, so all of them need the same edit. After that I should check that nothing else still imports com.google.gson.u. A test should round-trip a model such as UserActivityEvent through a Gson built with excludeFieldsWithoutExposeAnnotation and assert the exact key names and enum string values.